A method parameter record with an empty or non-numeric numeric field (type number, dim or kind number) throws a NumberFormatException, and the fields after it are never read. One short record should not break parsing of a parameter list. Leave such fields at their default and read the rest.

Each numeric field in the parameter record parser goes through Integer.parseInt. The existing comment says missing fields read as "". So a record like "P1\bAmount\b7\bDecimal\b\b1\bValue", which has an empty dim, throws on dim. Kind number and kind then stay unset. The exception probably also escapes XdtObjectInfo.getInfo, so the following records in the list are lost too. Guarding only dim would leave the same trap on typeNumber and kindNumber. So I want a tolerant int read for all three, one that falls back to the field's current value (this.typeNumber, this.dim, this.kindNumber). I still need to check whether a helper like getFieldDataAsInt already exists on the base class or has to be added there.

The test I have in mind parses two records separated by \f, where the first has an empty dim. It asserts that the list has size 2, that the first kind is "Value", and that the first dim is 1. That last check depends on dim defaulting to 1 before parsing, so I need to confirm the field's initial value.